The mid-roll look-ahead in the VAST ad view is a literal 5 seconds in several places: the skip countdown's starting value, the offset parseAds adds when it builds ad keys, and the offset checkAds uses when it looks keys up. The class already has a TIME_CHECK_ADS_BEFORE setting that is meant to describe this look-ahead, but changing it has no effect on these places. Tuning how early mid-rolls are detected is therefore error-prone, because the values can drift apart and ads stop being found. All three should follow that one setting.

Right now, parseAds turns the player's current time into a key by taking whole seconds and adding 5. The exception is a time of 0 or less, which gets no offset, so it formats as "00:00:00" and becomes "start". checkAds then looks up the key for the current playhead in whole seconds plus 5. The two only match because both hard-code the same 5. skipCountdown also starts at 5, so the mid-roll countdown happens to match the look-ahead. The existing comment in checkAds already says a mid-roll is found about TIME_CHECK_ADS_BEFORE ticks early. So the constant is the intended source of truth, but the code ignores it.

The fix is to use TIME_CHECK_ADS_BEFORE in all three places: the skipCountdown initializer, the parseAds offset and the checkAds offset. I could instead add a second named constant just for the key offset. But the countdown length and the look-ahead are the same idea, because the countdown fills the gap between detection and the ad's offset. Keeping them as one value keeps them consistent. I'm leaving the currentTime <= 0 branch alone, so the "start" key is unaffected. The pre-roll check on currentPosition <= 1000 and the post-roll check don't use the offset either, so they behave as before.

Some things still need a look. If skipCountdown is reset to 5 anywhere else, for example after an ad break ends, that reset should also use the constant. Otherwise only the first countdown would follow it. I also need to check that TIME_CHECK_ADS_BEFORE really is 5 today, so this change doesn't alter behaviour. The worked example in the comments ("62400 ms gives 62, then 67" and "at 62.4 s … second 67") is correct only if it is 5. I'll reword the surrounding comments to refer to the constant instead of "+5".

A test should check that, for a mid-roll offset N seconds with N > 0, the key parseAds stores is the one checkAds looks up when the playhead is at N seconds. Then the ad is found TIME_CHECK_ADS_BEFORE seconds ahead. The test should also check that an offset of 0 still maps to "start", and that a freshly created view's skipCountdown equals TIME_CHECK_ADS_BEFORE. Running this with a different constant value would confirm that nothing still depends on a literal 5.